The landscape game detail screen does not build. The activity already relies on a set of helpers that do not exist yet: a main-thread handler, the looping screenshot gallery, the comment, download-address and game-detail requests, page and focus behaviour, the uninstall confirmation, and a periodic check of whether the game is installed. The screen should work end to end. Screenshots cycle endlessly. Comments refresh and page. Loading the details fills in the name and then pulls comments, or shows the network-error tip. A download QR code appears, and it hides once the game is installed. Focused items enlarge slightly.

The activity's lifecycle code, including the onStop that finishes the screen, already wires in a handler, an adapter, several async-task listeners, a page-change listener, a focus listener, a dialog callback and a runnable. None of those types are declared in the activity, so it cannot compile. I am adding them as private static nested classes at the end of the activity. Each one holds an explicit reference to the activity rather than being an anonymous inner class. The other screens changing alongside this one use the same shape: RecommendGameActivity, LandSetUpActivity and GameCenterFragment each get nested static helpers that take the owner in their constructor. Keeping the same shape here keeps the code consistent, and every piece stays small and named.

For the screenshot cover flow, I report Integer.MAX_VALUE items and take each position modulo the array length. That gives endless looping in both directions, the same way the bill gallery on the recommend screen works. The guard matters: with a null or empty array, getCount returns 0, so getItem and getView never divide by zero. Views are reused when convertView is already an ImageView, and images go through the activity's mImageFetcher. The adapter's Context parameter is unused; the activity itself serves as the context. The byte parameter on the poll task is also unused, and its purpose is unclear, but I match the constructor signature the activity calls.

The three request listeners all return true from preExecute and build an HttpReqParams in the background. The comment listener asks for page 1 when isRefresh is set; otherwise it asks for comments.size() / 10 + 1 with a page size of 10. On success it replaces or appends the list and hands it to commentAdapter. It always calls pullDownView.notifyDidRefresh(), so the pull indicator stops even when the request fails. The download-address listener sends the game id and device id, and shows the QR code only for a non-empty result, using the first entry. The game-detail listener stores gameInfo, sets the name text, switches the layout and then loads comments. On failure it shows the network_anomaly string.

The smaller pieces are simple. The page listener checks firstPageRadio exactly when position 0 is selected and unchecks it otherwise. The focus listener scales a view to 1.05 on focus and back to 1.0 on blur. The uninstall callback records the package name on BReceiver.uninstallPackageName before it launches ACTION_DELETE with a package: URI, presumably so the receiver can match the removal later. Both confirm and cancel dismiss the dialog. The poll task prefers gameInfo and falls back to pendingGameInfo, and it returns early if there is no package name. A version code other than -1 counts as installed. The visibility change to INVISIBLE or VISIBLE is posted with runOnUiThread, because the runnable may run off the main thread. The handler has no handleMessage override; it is used only for posting.

These classes read and call many activity members: gameId, isRefresh, comments, commentAdapter, pullDownView, qrCodeImage, firstPageRadio, pendingGameInfo, showQrCode, switchLayout, loadComments, showTip and dismissUninstallDialog. All of them still need a look to confirm they exist with matching types. The new imports cover the HTTP, task, URL, device-id and receiver classes.

Tests should pin down a few behaviours. The page number is 1 on refresh and size/10+1 on load-more, and refresh replaces while load-more appends. An empty gallery reports zero items. An empty download list shows no QR code. A failed detail request shows the tip and does not load comments. The poll hides the QR code for an installed package and shows it otherwise.